When the tab layout is attached to a ViewPager more than once, it keeps adding a fresh page-change listener every time. Old listeners pile up and stay on pagers the layout no longer belongs to. Each setup should leave exactly one listener on the current pager, so repeated setup doesn't leak or cause duplicate selection calls.

Right now the setup method builds the tab views, then registers a new anonymous SimpleOnPageChangeListener on the passed viewPager and calls select with the current item. The layout never stores that listener or the pager, so it has no way to detach it later. Calling setup again, with the same pager or a different one, stacks another listener. The old pager keeps calling select on this layout, and the same pager fires select twice per page change.

I'll keep one listener instance in a final field and remember the attached pager in a nullable field. On setup, if a pager is already stored, I remove the listener from it, then save the new pager and add the listener. Removing first also covers being set up on the same pager again. A test should call setup twice, on the same pager and on two pagers, then check that only the latest pager drives selection and that select runs once per page change.